Click-tracking and result-handling code throughout the app casts values from page-info maps and request results to String or HashMap<String,String>, even though those values are already typed that way. The casts add noise, compiler warnings and an appearance of uncertainty about the data's shape. Remove them without changing what gets tracked or sent.

In this fragment, both card click handlers call trackCardClick with (String)pageData.get("url") when pageData is non-null. The title half already uses pageData.get("title") directly in a concatenation. The explicit cast is probably left over from when these maps were raw or typed as Object values. The sibling sites now get String or HashMap<String,String> back without a cast, for example HashMap<String,String> resultMap = result.getResult(), and they no longer compile against Object. So the page map is presumably declared with String values, and I still need to confirm that declaration here. I drop the cast rather than add a helper, because the compiler already guarantees the type.

Behaviour should not change. A null pageData still yields "", and a missing "url" key still passes null. Operator precedence is also unaffected.

I apply the same cleanup to the other click listeners and activities that cast pageUrl or pageInfo lookups. The project compiling cleanly is the main check. A test could assert that the tracked url and the title_name label stay the same for a populated map and for a null one.